The BottomTabViewModel factory in the DI setup is typed against an unclear parameter type and returns Any?, and it resolves dependencies through cryptic single-letter calls. It should read and type-check like normal Koin code, returning BottomTabViewModel. Behaviour must not change.

Right now BottomTabViewModelCreator implements Function2 over Scope and a parameter type named b9.a_2, and it returns Any?. It builds BottomTabViewModel by calling scope.c(null, Application::class, null) and scope.c(null, MainApi::class, null). Nobody can tell what c or a_2 mean without digging, and the Any? return hides the real type from the compiler. I'll switch the second type argument to Koin's DefinitionParameters, make the return type BottomTabViewModel, and resolve the two dependencies with scope.get(Application::class) and scope.get(MainApi::class).

parametersHolder is still never read, so values a caller passes stay dropped. The sibling creators get the same treatment in this pass. Where a Bundle is needed, as in Selector and Air, it comes from parametersHolder.get<Bundle>(). It's probably worth checking that the module registrations still accept the narrower return type. A test should resolve BottomTabViewModel from a module that provides Application and MainApi, and confirm the instance is built with exactly those two.